Several parameters in the base fragment's helpers have names that say nothing. In the alert-dialog helper, the two button listeners are called cl1 and cl2, and the browser-opening helper takes a bare "str". Readers have to check the body to learn which listener goes with which button, or what the string must contain. These names should describe their role. Behaviour must not change.

In BaseFragment, showAlertDialog takes a title, a message, and then a text/listener pair for each button. The listeners are named cl1 and cl2, and the javadoc repeats those names. The pairing is only clear from the positional order and from the setPositiveButton and setNegativeButton calls in the body. I'm renaming them positiveListener and negativeListener and updating the @param tags to match. I'm leaving the existing "Buttom" spelling in positiveButtomText and negativeButtomText alone. Fixing that is a separate cleanup, and keeping this pass narrow makes it easier to review. openBrower(String str) parses its argument as a Uri and fires ACTION_VIEW when Utils.isNotBlank holds, so "url" is the honest name. The method name keeps its current spelling, because subclasses probably call it and renaming it would affect them.

Java parameter names are not part of a method's signature, so callers and overriding subclasses are unaffected. That should be confirmed by building. The same naming cleanup goes into a few related classes: the adapter constructor in textFragment, the flag in SystemInfo.shouldShowGuidepage, and the selection field in MeetingSearchSpecialAdapter. The edge cases stay as they are. A blank url still does nothing, and the dialog stays non-cancelable and is still skipped while the activity is finishing. Tests should pin down that the positive and negative listeners land on the correct buttons, and that a blank url starts no activity.